In AssetLoader, the field that holds the running ZipUnpackTask and the method that starts it are both named after an "index check". What they actually do is unpack a downloaded archive. The misleading names make the download-then-unzip flow harder to follow and maintain, so they should be renamed to say what the code does.

Right now DownloadTask finishes by calling owner.startIndexCheck(outFile). That method builds a ZipUnpackTask, stores it in indexTask and executes it on the file. The cancel path later in AssetLoader stops indexTask and clears it, and ZipUnpackTask.finishUnzip also sets owner.indexTask to null. Nothing in this flow checks an index. The file passed in is an archive that gets unzipped, and ZipUnpackTask's own finishUnzip already uses "unzip" wording. I'll rename the field to unzipTask and the method to startUnzip, with its parameter renamed to archive, so the names line up with that class.

The change is purely a rename and does not alter behaviour. The field and method are package-private and are used from other classes, so the call in DownloadTask and the assignment in ZipUnpackTask have to change in the same step or the build breaks. I should grep the project for any other references to indexTask or startIndexCheck. No new test is needed beyond a clean compile and an existing download, unzip and cancel run still working.